The keystore decoding screen for multiple addresses does not work as expected. It probably opens without the address data the previous screen passes in, and the keypad's delete key probably does not remove the last digit. Both should work so users can enter their password.

In initData, MultiDecodeKeyStoreActivity reads a JSON string from the intent bundle under a key produced by AppStringDecoder.decode. If the string is non-empty, it parses it into multiAddressModel. The problem is probably that this key does not match the one the launching screen uses when it writes the extra. The read then returns null, TextUtils.isEmpty skips the parse, and multiAddressModel stays unset. The ll_del branch of the click handler has a similar mismatch. It passes onKeyPressed a value that the method probably does not treat as a delete, so it is handled as some other key press.

The fix is to point both decode calls at the constants that the writer of the bundle and onKeyPressed's delete check actually use. I would not add fallback lookups or special-case the delete view inside onKeyPressed. I still need to check which key the caller writes and what onKeyPressed compares against, because those two must match exactly. BindVerifyCodeActivity's delete button gets the same kind of correction, so its keypad probably has the same issue. A test should launch the screen with a bundle built the way the caller builds it and assert that multiAddressModel is populated. It should also press ll_del after entering digits and assert that exactly one digit is removed, including when nothing has been entered yet.